Lookups through the service locator are still written with explicit casts to the requested type, even where the call already names that type by its class argument. This puts noisy, repetitive casts in the password-change and password-set handlers, the submit dialog, the settings error handler and the GUID generation path, and the same pattern appears in other handlers. Please make these lookups read as plain typed calls, with no redundant casts, while keeping every handler's behaviour the same: same messages, same finishing or dismissing, same null checks, same logging.

Across this dispatcher, every place that needs the crash reporter or the log provider calls `locator.ServiceLocator.get(...)` with the class literal and then casts the result to that same class. In the password-changed, password-set and two submit-success branches, the cast result is only used for `.getClass()`, which acts as a null check before the static `report.CrashReporter.showMessage` call. In the settings branch the cast result is assigned to `reporter`, checked with `Objects.requireNonNull`, and passed into a new `ActionDispatcher` with code 6. In the GUID branch the cast result is assigned to `logProvider` and then cast again to `logging.Logger` to call `info`.

The casts repeat information the class argument already carries. My plan is to remove just those casts and rely on `get` returning the requested type. The plain assignments to `report.CrashReporter` and `logging.LogProvider` only compile if `get` is declared generically over its class argument, so I should confirm its signature before relying on it. If it still returns a plain object, that signature has to change along with these call sites. The other handlers, `CallbackAdapter`, `CallbackHandler`, `LogoutDialogHandler` and `ForgetPasswordHandler`, follow the same pattern and get the same cleanup, so the codebase ends up consistent.

I keep the `(logging.Logger)` cast on `logProvider` in the GUID path, and the matching `(Logger)` casts elsewhere. That cast is not redundant in the same way: it converts from the provider type to the logger type, and removing it would either fail to compile or change intent. I also keep the `.getClass()` calls, `Objects.requireNonNull(reporter)`, and the order of `showMessage` followed by `finish` or `dismiss`. Those are behaviour, not noise.

One subtle point is the statement form `get(...).getClass()`. Before, the explicit cast also checked the runtime type of the returned object. With a generic return type that erases to a broader type, calling `getClass()` directly probably no longer forces that check. The call still throws on null, so the existence check survives. A wrongly registered service would now surface later, or not at all in these branches, since `showMessage` is static. I think that is acceptable because registration is keyed by the same class, but it is worth noting. The assignment forms keep an implicit type check at the assignment, so the settings and GUID paths are unaffected.

A test should pin down that each affected branch still behaves as before. The password branches should show `R.string.password_changed` or `R.string.password_set` and finish the activity. The submit branches should show the first or second success string and dismiss the dialog. The settings error path should build its handler from the resolved reporter. The GUID path should log "Generate uuid by random: " plus the new id and store it under "common_guid". A missing registration should still throw a null-pointer failure before any message is shown.